CustomTable carries small bits of dead or clumsy code. In the grid panel setup, a full-size layout params object is built but never applied. In the view builder, a temporary bitmap variable is read once just to test it for null. In the name filter, the loop index is a boxed Integer, and each match goes through a throwaway local before it is added. The cleanup should make the code easier to read without changing what the component does.

Today the grid setup builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions right after setting `panelImagen`'s orientation and gravity. Nothing uses it: `panelImagen` only gets `gridView` added, and the arrangement is cleared so the panel is its only child. I'll delete that allocation. In the view builder, `Bitmap test = device.getBitmap1()` exists only for the `test == null` check that decides whether the image gets loaded, so I'll test `device.getBitmap1() == null` directly. Since `getBitmap1()` is probably a plain getter, calling it inline changes nothing. The check still guards the one-time load, and the cached bitmap still gets reused afterwards. In `performFiltering`, the `Integer` loop counter means boxing and unboxing on every pass and is easy to misread, so it becomes a primitive `int`. The `Device d` local goes too, and `filtroList.get(i)` is added straight into `filtro`. That still puts the same entries in the list, which matters because a tapped match has to be found in `m_Devices`.

The other CustomTable file has the same leftovers: an unused `paramsPanelImagen` in grid setup, the `test` bitmap, and the boxed loop with its temp `Device`. I'll clean both copies the same way so they stay in step. The changes are purely local, so nothing else needs updating. A test should confirm that filtering by a case-varied substring returns the same device objects as before, and that images still load only when the bitmap is null.